CommandArgsWriter2 still uses the old argument-writing API. It takes its kind from TextLines, writes to a CommandOutput, and sends entries through writeOptions. The other file commands now use CommandKinds, XzHandler and executeAndUpdate. This writer should match them so it compiles and behaves the same way as its siblings.

Today the writer returns TextLines.ARGUMENTS as its kind. Its execute takes a CommandOutput. It writes -D and -r only when they are set, then "--", then passes the context entries through writeOptions with AcceptAllFilter2, and finally writes the target cast to ResourcePath. The related commands (UpdateCommand4, DiffWriter, AdminRequest, RevisionSource's Arguments) now implement FileCommand with execute(XzHandler, ProjectContext3) and take their kind from CommandKinds, and UpdateCommand4 and DiffWriter call executeAndUpdate on AbstractOption. So this class probably no longer matches the interface and has to follow suit.

I'll keep the change mechanical. That means CommandKinds.ARGUMENTS, an XzHandler parameter, and executeAndUpdate in place of writeOptions, with the same arguments in the same order. The output order stays the same: the optional -D and -r, then "--", then the unfiltered entries, then the target. Callers that still pass a CommandOutput need a look. A test should pin down the written sequence, both with and without the optional values, and the ARGUMENTS kind.